When the walkie-talkie guide plays the friend's voice clip, the UI freezes while the clip loads, because the player prepares the remote clip synchronously on the main thread. Loading should happen without blocking the UI. The talking tip and playback should still appear at the same offsets, but measured from when the clip is ready.

Inside successBlock, the code resets mMediaPlayer, sets the data source to the fetched url, and calls prepare(). That call blocks until the clip is ready, and with a remote url this can stall the main thread for a noticeable time. It then posts showTalkingState(false) at 500 ms and start() at 1000 ms on mainHandler. I want to switch to prepareAsync() and move both postDelayed calls into an OnPreparedListener. That keeps the existing 500/1000 ms choreography, but measured from the moment the player is actually ready instead of from the end of a blocking prepare.

isPlaying is still set to true right after kicking off preparation, so presses during the wait, now including load time, still read as busy. The catch around start() still resets isPlaying. One gap: with async preparation, a failed load probably reports through the error listener rather than throwing, and then isPlaying could stay true. That still needs a look. A test should check that start() is not called before the prepared callback fires, and that the tip and start follow it at 500 ms and 1000 ms.